The album lookups in AlbumManager (an album by id, its tracks, and the user's top albums) do not build against the real networking library. Their error callbacks take a parameter of an unclear type, st, imported from a package named unnamed, rather than the OkHttp request type. Each request also sends a hard-coded placeholder string as its API token. I want these three lookups to compile against OkHttp and to send the project's one configured token, the same way the other API managers in the project do. That way a real token only has to be set in one place.

Right now each of the three AlbumManager lookups does the same thing. It builds a path list, fills a params map with "token" set to the literal "YOUR_TIDAL_TOKEN" plus the country code and offset, and the top-albums lookup also adds a sessionId. It then calls OkHttpClientManager.getAsyn with an anonymous ResultCallback. The onError override in that callback is declared with `st request`, and st comes from the `unnamed` import. Other managers have the same flaw in different forms. TidalApi also uses st. PromotionManager and SessionManager use an equally odd unnamed.Response, and they carry their own placeholder tokens; SessionManager also has a hard-coded base URL.

The fix is to import okhttp3.Request and declare every onError as onError(Request request, Exception e). I am assuming ResultCallback in OkHttpClientManager declares its onError with Request. That still needs a check, because if it doesn't, these overrides will not override anything. For the token I could keep per-file literals, but the placeholders already differ between files ("YOUR_TIDAL_TOKEN" in some, "YOUR_API_TOKEN" in others), which shows how easily copies drift apart. So each call should read UrlManager.token instead. buildUrl already lives in UrlManager, and the other managers are switching to the same field, which makes it the natural single place for the token.

Everything else in these three requests stays as it is: the paths, the countryCode and sessionId that come from LoginManager.getInstance(mContext), the offset, and the false/null results passed to the listeners on error. A test should check three things. First, the built URL for each lookup carries whatever UrlManager.token holds. Second, the callbacks compile and fire against OkHttp's Request type. Third, an error still reaches onResult(false, null).